The Home screen leaves stale section fragments behind. When a pull-to-refresh returns fewer sections than before, the fragments for the dropped sections stay in the home fragment's child fragment manager, even though their containers are gone. When the Home fragment's view is destroyed and rebuilt while the fragment itself lives on, as on a detach and re-attach, the sections do not reliably come back as one fresh set matching the settings. Home should always hold exactly the section fragments for the current section list, whether after a refresh or after its view is recreated.

In ZapHomeFragment, the view setup finds sectionsContainer and observes viewModel.homeSectionSettings. When the observer gets a non-empty list, it compares the new permutation of section types with currentSections. It then opens a child transaction and adds a new fragment for each section. Nothing in that transaction removes child fragments that are already there, so earlier section fragments can outlive their containers. The view-setup path also trusts currentSections and the child fragment manager to match a view that is brand new. When the fragment survives a detach and re-attach, currentSections probably still holds the old permutation, so the observer may decide nothing changed and build nothing. Meanwhile the old child fragments point at containers that no longer exist.

I'll fix it in two places. When a new view is built, I clear currentSections and remove every child fragment with commitNow. The rebuild then starts from nothing, and the observer's comparison is sure to see a change. Inside the observer's rebuild transaction, I remove all current child fragments before adding the new ones, so a shorter list leaves no orphans. I could try to remove only the fragments whose section types dropped out. Containers are rebuilt in order, though, and types may repeat or reorder, so a full remove-and-re-add is simpler and matches how the containers are already treated.

One edge case is the removal at view setup. It has to be synchronous, because the observer may fire right away with a cached value and its transaction must not race a pending removal. Removing and adding the same section type in one transaction should be fine, since the new fragments are new instances. I should still check that no section relies on keeping its state across refreshes.

On the test side, the pull-to-refresh steps inside HomeShellTest move into a shared Home helper so a second test can use them. The section-order test then refreshes with server section types 60 and 16. It checks that Home shows two sections and that the child fragment manager holds exactly ReviewFragment and OffersFragment, which pins down the removal. A new test signs in, waits for six sections, and detaches and re-attaches the home fragment. It then asserts six visible sections and exactly six child fragments.